MaApplication has some clutter that makes it harder to read. Two notification-posting spots keep a throwaway local variable just to pass it on, and the activity-finishing loop has an index step that does nothing. Tidy these up without changing behaviour.

In both notification methods, the code builds the notification into a local `notify2` and then immediately hands it to `mNotificationManager.notify(65296, ...)`. The local is used nowhere else, so I pass `builder.build()` straight into the call. The id 65296, the content intent and the builder setup before it stay exactly as they are, so the posted notification is the same. Once both locals are gone, I still need to check whether the `Notification` import is used anywhere else in the file; if it is not, it can go too.

In the loop over `m_listActivity`, after `finish()` and `remove(s32Index)`, the code does `s32Index--` and then `s32Index++`. Together they leave the index where it was, so dropping both changes nothing about which entries the loop visits. I am not rewriting the loop here, because that would go beyond a cleanup. No new test is needed since behaviour does not change. Any existing checks on notification posting and on closing activities should pass as before.